Several source files in the parking UI and activation packages are hard to read. Their import blocks are broken up by stray blank lines and put in no order, and some fields, constructor parameters and locals spell out fully qualified Compose runtime types inline. I want these files tidied: a single ordered import block, and short type names wherever a type is imported. Nothing about how they behave should change. The point is easier review and simpler future edits.

In TestPrintAction the imports come in groups split by blank lines. The Compose state type is written as androidx.compose.runtime.SnapshotMutableIntStateImpl in three places: the tick field, the scanState constructor parameter and the local inside invoke. It is never imported. The same pattern, with SnapshotMutableState, shows up in ExitTicketLambda, including inside casts. The activation screens have jumbled icon and layout imports. The result is noise when reading, and every signature comes out long and awkward.

For this file I plan to drop the blank lines between import groups and keep them in plain lexical order. I will add an import for SnapshotMutableIntStateImpl in the androidx block, then use the short name in the field, the constructor and the local. I am not tempted to widen the type to MutableState or an interface. That would change the signature callers build against, and this is meant to be a cosmetic pass. The launch call into TestPrintJob stays exactly as it is, as do the field assignments and the comment about shared state objects. The other files get the same treatment, and I should check that none of them ends up with a short-name clash or an unused import. Nothing here changes at runtime, so there is no behaviour for a new test to pin. A clean compile, plus the existing tests still passing, is the check that matters.